FeedbackList carries leftover debug locals that are built and never read. One is a page-info string in isLastPage, the other a second toString of the reply in both result-handling paths. They cost an extra conversion per response and clutter the code. Remove them without changing behaviour.

In isLastPage, a string called info is concatenated from totalCount and pageNum and then ignored. The method's answer comes only from comparing pageNum against totalCount. In both places that process a server reply, replyObj.toString() is already passed to fileCache.saveToFile. Right after that, the same conversion runs again into a local called test, which nothing reads. For a large JSON payload, that second serialization is pure waste. These look like leftovers from debugging. Deleting them is simpler than putting them to use, for example by logging them. Logging would add output nobody asked for.

The risk is low. toString on a JSON object is probably free of side effects, and the cache write keeps its own call, so file contents stay the same. The class check and the SERVER_REPLY_FORMAT_ERROR handling stay as they are. Nothing else should need to change. The existing paging and parsing tests should still pass unchanged. A quick check should confirm that isLastPage still returns true exactly when pageNum >= totalCount.